Comment items in the video comment bean type the commenter's userId as an empty placeholder class instead of a plain string. As a result, the author's ID from the server response can't be read or compared like other beans' userId fields. The field should be an ordinary String, consistent with VideoRecommendBean and the other model classes.

Right now the inner list item of VideoCommentBean declares userId as M__video_VideoCommentBean_ListDTO__userId. That is an empty nested class that only implements Serializable and has no fields. A JSON converter can't put a string ID into it, and callers holding the result of getUserId() get nothing useful to compare against the logged-in user. The odd type name is unclear in intent. Everything else in the item is already plain (name, id, content, photo), so I change the field and getter to String and delete the now-unused placeholder class.

I also regroup praiseStatus and fabulousCount so each getter sits next to its setter, which matches how the sibling beans are being tidied. Their behaviour stays the same. Anything that calls getUserId() on a comment item probably expects the old type and needs a look. A test should parse a sample comment list with a string userId and check that getUserId() returns that exact value. It should also check that a missing userId comes back as null.